The pickup point item in the order screen no longer builds against our current UI helpers. Its icon, click-modifier and theme lookups, and one image parameter, use names that have since changed. It needs to compile again and look and behave exactly as before.

Right now `PickupPointItem` imports `TintedIcon` from `app.media` and `appClickable` from `app.ui.modifier`. It reads theme values by calling `ThemeProvider.currentColors()` and `currentExtras()`, and it passes `placeholderColor` to the dimmed 72×96 image. Those are probably the names that no longer resolve. The helpers now live as `ResourceIconWithLabel` in `app.media` and `clickableWithIndication` in `app.ui.util`. The theme exposes `currentColors` and `currentTextStyles` as properties. The image takes `backgroundColor`.

I could rename every call site in the body. Instead I'll alias the two imports back to `TintedIcon` and `appClickable`. That keeps the body, including the padding-before-clickable ordering, untouched. One thing to check is that whatever the body reads from `extras` actually exists on the text-styles object.

The default `style` argument needs a composable that builds the box style from the theme background. The caller in `ShortenedProductsItem` must switch to `url`, `count` and `onClick`, and to `SpacerHeight(8.dp)`.

A test should pin down three things. A count of one or less shows no badge, and two or more shows one. Tapping the row fires `onClick`. The 16 dp side margins stay outside the tap area.